When the real-name card-opening request fails on the open-card screen, the user apparently gets no clear sign of it: the loading spinner may stay open. A failed request should close the spinner and show the standard network-error message, so the user is not left waiting and can retry.

The open-card screen sends the holder's name and ID number to /api/card/cardRealName and shows a loading popup while it waits. The existing tests cover only the success path, which goes on to CheckCardActivity. I have no coverage of a failed request, and the failure path probably never dismisses the popup or tells the user anything. Sibling tests in this batch pin down the same pattern, for example a failed update download that closes its progress dialog. I want one test that makes this request fail and checks two things: the tx_http_error toast appears, and the latest popup window is no longer showing.

For the test I log in, start OpenCardActivity with a card number extra, fill in the name and ID, and arm BackendServer.failNext for that endpoint before tapping btn_open_card. Checking that the popup is hidden, and not only that a toast appears, matters. A fix that shows the message but leaves the spinner up would still trap the user. Checking the toast keeps the failure from being swallowed silently. The app-side error handling around that request still needs a look so that it does both.